In PremiumListener.onBillingSetupFinished, the failure path builds a toast with a bare 0 as its duration, and the method copies the activity field into a local alias for no reason. Readers have to know that 0 means a short toast. The code should read clearly, with the behaviour left as it is.

Today onBillingSetupFinished copies the activity field into a local named screen and uses it twice. On a response code of 0 it calls queryProductDetails(). On any other code it shows a toast with "Error " plus result.debugMessage, and the duration is given as the literal 0. The existing comment explains what that branch does, but the literal itself carries no meaning. Matching cleanups elsewhere use Toast.LENGTH_SHORT and drop the same kind of redundant alias, so I'm bringing this listener in line with them.

I'll drop the screen local and call activity directly, and swap the 0 for Toast.LENGTH_SHORT, which has the same value. Since the alias only held the field, there is no difference in what runs. I'm leaving the response-code check as it is, the literal 0 included, because the comment is written around it. A test should check that code 0 triggers the product query and that a non-zero code shows a short toast with the "Error " message. Toast already appears to be imported, so there's probably nothing else to add.